The Javadoc comments on several tests in TrackingTest start with labels like "Job 2:", "Job 3:", "Job 4:" and "Job 5:". These numbers point to some outside plan that a reader of the tests does not have, so they only add confusion. The comments should just say what each test checks, and nothing about test behaviour should change.

Four test comments in TrackingTest each start with a "Job N:" label. These cover channelHeartbeat, levelThrottleAndCharacterName, nothingSentWithoutLogin and gameEvents. The rest of each comment already says what the test checks: the heartbeat timing and pausing, the level throttle and character names, that nothing is sent without login, and how game events go to both analytics. The numbers are not in order across the file, and nothing in the code explains them. That leaves a reader guessing what a "job" is. I will drop the prefix, capitalise the first word of each sentence, and keep the rest of the wording as it is.

This touches comments only. Test names, assertions and setup such as login(), TestEnv.settle() and the FacebookSdk initialisation are unchanged, so no new test is needed and the existing tests should behave exactly as before. The same "Job" labels may appear in other test files or in comments elsewhere in the project. That still needs a search, so the cleanup can be done the same way everywhere.